In the mobile registration dialog, the phone and password validation calls no longer match the shared validation helpers, which are now receiver-style string extensions used across the other account dialogs. The dialog should use the same validation style so the SDK builds and behaves consistently.

Right now MobileRegisterDialog calls checkPhoneNumLegal(phone, mActivity) in both getCode and login, and checkPwdLegal(pwd, mActivity) in login, passing the string as the first argument. The shared helpers are moving to string extensions. ModifyPwdDialog already imports checkPwdLegal from the ext package and calls newPwd.checkPwdLegal(mActivity). ForgetPwdDialog, VerifyCodeLoginDialog and BindMobileDialog are being moved to the extension form as well. Left alone, this dialog probably stops compiling once the top-level functions go. I could keep a two-argument wrapper around, but keeping two forms invites the call sites to drift apart, so I'm updating the callers instead.

The change is only at the call sites. The trimmed phone and password, the early returns, the sign string and the checkbox check all stay as they are. I need to make sure the right extension imports are in place, and probably drop any old import of the top-level functions. A test should pin down the behaviour. An illegal phone must stop getCode and login before any request goes out. An illegal password must stop login before the agreement checkbox is checked. Valid input must continue as before.